The shared colour and shape tokens in the UI layer are being renamed so they follow Kotlin's PascalCase convention for top-level constants. The palette becomes VnInk, VnLine, VnMuted, VnDanger, VnAccent, VnInkDark and VnBackground, and the shapes become SportCardShape and SportControlShape. Newer code such as the route map already uses the new spellings. This file of small composable singletons still refers to the old camelCase names, so it falls out of step and will stop compiling once the old names are gone. Every reference here needs to move to the new names, and nothing should change visually.

This file holds small composable lambdas that are kept as top-level vals and passed in as slots elsewhere. Examples are refreshIcon, backIcon, logoutButtonContent, completedSegmentsHintRow and completedSegmentsHintItem. They pull their colours and shapes from the shared theme tokens. refreshIcon and backIcon tint with vnInk. The completed-segments hint row draws its CheckCircle in vnLine and its text in vnMuted. The hint card uses sportCardShape with a vnLine border. The logout label is coloured vnDanger. All of these are the old lower-camel spellings.

The tokens are being renamed to PascalCase, and other parts of the UI already use the new names. The route map draws the traveller dot with VnDanger and its empty state with VnBackground and VnMuted. The feedback dialog is moving to SportControlShape, VnAccent, VnInkDark and VnLine. Once the declarations carry only the new names, every old reference here becomes an unresolved identifier. The fix is to change each token use in this file to the new name and touch nothing else.

I could keep deprecated aliases such as a vnInk that forwards to VnInk so old call sites keep compiling. That would leave two spellings for the same value and make the codebase inconsistent. The palette seems small and internal to the app, so a straight rename at every call site is cleaner. For that reason I'm not adding typealiases or forwarding vals.

I also want the KDoc and inline comments to stay accurate. The comment on completedSegmentsHintRow says the icon uses vnLine, the same colour as the card border. The doc on completedSegmentsHintItem mentions a 1 dp vnLine border. Both should name VnLine so they don't point at something that no longer exists. The wording and meaning stay as they are. The content descriptions "Actualizar" and "Volver" and the visible Spanish strings are left alone, and so are the sizes: 28.dp icon, 12.dp spacer, 13.sp text with 18.sp line height, 16.dp padding and the 1.dp border. The card's container colour stays Color.White. Names that don't start with vn or sport, such as homeTabIcon and renewAccessButtonContent, reference no tokens and need no edit.

Beyond this file, the token declarations themselves and every other user have to switch in the same change, or the build breaks partway through. Afterwards I should search the project for any leftover lowercase vn or sport prefixes, including in previews and tests. There are no runtime semantics to test, because the values are identical. The real check is that the project compiles with the old names removed. If screenshot tests exist, they should show no pixel differences for the refresh and back icons, the hint card and the logout button.